Signing in through the auth manager currently gives callers only the raw network result, so every screen has to interpret success and error types on its own, and nothing guarantees that a returned token gets stored. The password-reset screen also needs to reach the reset endpoint through the manager. The goal is a sign-in that stores the token itself and reports a simple outcome: success, server-side failure, or other failure, along with the error message.

Right now AuthManager already has a flow that uses doOnNext to save result.content.user.accessToken on Result2.Success. It offers no sign-in call that hands back a plain outcome, and it gives no access to the repository that holds the password-reset endpoint. I am adding login(request), which calls authRepository.login and sends each answer through AuthResponseRecorder. That recorder probably reports back into onAuthResult and returns the same Result2. The answer is then mapped to an AuthResult. A success gives result 0. Result2.Error.Restricted and Result2.Error.Server give 2, and any other error gives 1, with response.message as errorMessage. authType stays 0.

onAuthResult casts the success content to AccessTokenResponseDto with a safe cast. If the content has another type, or has no user or no token, nothing is saved. It only calls saveToken and never throws. passwordResetService simply exposes authRepository. The repository's api becomes public, and the ViewModel and fragment are updated to match. A test should check four things: a success stores the token and yields result 0; Restricted and Server errors yield 2 and carry the message; any other error yields 1; and a success without a token stores nothing.